ParameterTree decides which tree nodes and editors to show by comparing `chartType` against bare integers such as 2, 4, 12, 15, 19 and 20. Nobody can tell which chart a branch is for without a lookup table. If the chart library's type numbering ever drifts, these checks quietly go wrong. I want every chart-type check in this class to use the chart library's own named chart-type identifiers. The tree that each chart type gets, and the editor chosen for each node, must stay exactly as they are today.

Right now `ParameterTree` branches on raw integers throughout. The tree-building code does this, and so does the selection handler. When it builds the tree, 2 gets the dial-style general item first. 18 relabels symbols and adds a line-sets item. 12, 19 and 20 defer their legends item. 4, 5, 12, 19 and 20 get no axes or grids. 15 and 16 get axes without per-side children. A run of equality checks then relabels `symbolsItem` for 1, 21, 22, 10, 14, 15, 16, 8, 9, 19 and 5, and 7 and 3 hang their set items under symbols. In the selection handler, 15 and 16 pick the circular grid and axis editors, 6 picks the strip axis editors for the bottom and top items, and 4 forces the symbol and first-set editors to be rebuilt on every selection. None of these numbers says what it means. The explanatory comments and resource keys are the only guide.

The cause is that the class was written against the integer codes rather than against names. The chart library already identifies each chart type through `NFGraph`. Referring to its constants makes each condition self-describing and ties this class to the library's own definitions. I'll import `branorel.pro.common.NFGraph` and replace each literal with the matching name. The pairs are BAR for 1, BOX for 2, COMBO for 3, DIAGRAM for 4, PIE for 5, STRIP for 6, STOCK for 7, TIME for 8, XY for 9, LINE for 10 and DIAL for 12. The rest are BUBBLE for 14, RADAR for 15, POLAR for 16, PARETO for 18, HEATMAP for 19, MULTIPIE for 20, HISTOGRAM for 21 and BAR3D for 22. I inferred this mapping from the comments and the resource keys each branch uses, for example "ParameterTree.heatmap.cellColors" under 19. I still need to check in `NFGraph` that each constant really has that value and is an int, because a mismatch would silently change which tree a chart gets.

I'm not introducing a local enum or private constants in this class. The code itself hints at that option, but it would duplicate the library's numbering and leave exactly the same drift risk. I'm also not restructuring the chained `if` blocks into a switch or a table of per-type layouts. That would change control flow, for example the `else if` between HEATMAP and MULTIPIE and the ordering that the index counter `i` depends on. The goal here is a behaviour-neutral rename, so every condition keeps its exact shape, operators and order.

Some details are easy to get wrong. The compound negative checks for axes and grids each list five types, and all five must be carried over without dropping one. Those checks are DIAGRAM, DIAL, PIE, HEATMAP and MULTIPIE. The legends check excludes only DIAL, HEATMAP and MULTIPIE. The strip branches still test `e.item`, which must stay alongside STRIP. The `k` counters for stock, combo and diagram children are untouched. The inline comments still cite the numeric codes. They remain accurate as long as the constants carry those values, and they serve as a cross-reference.

Nothing outside this class needs to change, since `chartType` stays an int and callers keep passing the same values. It's probably worth scanning the project for other places that branch on these codes, but that is separate work.

A test should build the tree for every chart type and pin down the same outcomes as before. That means the child labels and order under `rootItem`, and whether `axesItem`, `gridsItem`, `legendsItem` and the per-side axis items exist. It should also check the editor chosen when grids, axes, symbols and first-set items are selected for RADAR, POLAR, STRIP and DIAGRAM. A small assertion that each `NFGraph` constant equals its former literal would catch any mismatch directly.